Semesters declares its own ID column, although ID is probably common to all scope structures. The duplicate field hides the shared one, so the table may carry two "ID" columns. Semesters should expose a single ID column, and existing Semesters.INSTANCE.ID callers should keep working.

Today Semesters, which extends ScopeStructures<Semesters>, declares a public final IntegerColumn ID built with this, "ID" and false. If the ScopeStructures base declares ID as well, which I take to be the case but still need to confirm, the subclass field hides it. Each Semesters instance then builds two column objects named "ID". Generic scope-structure code would see one and Semesters callers the other, and column registration on the table could hold a duplicate.

My fix is to drop the field from Semesters and rely on the inherited one, rather than removing it from the base, since generic code needs it there. Semesters.INSTANCE.ID should still compile through inheritance. Join copies should still get a column bound to themselves, because the base builds it with this. The IntegerColumn import then becomes unused and goes.

I still need to check whether Semesters' primary key or other subclasses refer to ID the same way. A test should show that Semesters.INSTANCE has exactly one "ID" column, that it is the field the base exposes, and that queries on it still render correctly for join copies.